Our chat view holders attach click, editor-action and focus listeners through lambdas and method references. Each of those compiles into its own small synthetic class, and across the SDK they add up in the shipped size of the library. We want these listeners served by a few shared, reusable listener types instead of one generated class per call site. The identity input row, with its back button, send button, keyboard "send" action and focus-triggered keyboard, has to behave exactly as it does now. Nothing should change for users or integrators.

In IdentityViewHolder, bindListeners wires backButton, sendButton and the inputField editor action with method references to the private onBackClick, onSendClick and handleEditorAction. The keyboard path also sets a method-reference focus listener pointing at onFocusChanged, which removes itself once focus arrives. Each of those references becomes a separate synthetic class. The other holders (FieldViewHolder, AudioViewHolder, ImageViewHolder, the gallery fragment and so on) follow the same pattern, so I'm converting all of them together.

My plan is to use shared dispatching listeners: TwoWayClickListener, EditorActionListener and FocusChangeListener. Each takes the holder and an integer index and routes to a static method. The targets stay private instance methods, so outside classes can't call them directly. I'll add package-private static bridges (onBackButtonClick, onSendButtonClick, onEditorAction, onInputFocusChanged) that take the holder and forward to the private methods. I'm keeping the private bodies unchanged rather than inlining them into the bridges, so the behaviour stays where it is.

For IdentityViewHolder I'm passing index 0 for back and 1 for send on TwoWayClickListener, and index 1 to both EditorActionListener and FocusChangeListener. FieldViewHolder uses index 0 for those two. So the switch inside each shared listener class must map every index to the right holder type and bridge. That mapping is the part I still need to check carefully, because a wrong index or cast would send events to the wrong holder.

The editor-action bridge has to return handleEditorAction's boolean unchanged, so whether the IME action is consumed stays the same. onFocusChanged still clears the listener with setOnFocusChangeListener(null) once focus arrives, so the one-shot behaviour is preserved.

Tests should check that:
- back resets to the pick state;
- send submits;
- the editor action returns the same value as before;
- focusing the field shows the keyboard and detaches the listener.